Running -xliff on a data model (.xdm) does not produce a proper translation file. Parameter labels such as "Department" should become translatable units, and dataset SQL must stay out. Translators should see only user-facing text, never query text they could break.

The -xliff command already produces units for RTF layouts and for layouts inside .xpt archives, and the existing test checks both. Data models are the gap. An .xdm contains labels meant for users, like the label attribute on a parameter. It also contains dataset SQL held as element text inside sql nodes. The extraction for this file type probably needs to check what it collects. A plain "take every text node" pass, like the one that suits layout XML, would pull the select statement in as a translatable source. That would invite translators to edit the query.

So for data models I want to collect chosen label attributes and skip sql content, rather than reuse generic text harvesting. The test builds a small Emp/Emp.xdm with one dataset whose SQL binds :P_DEPT and one parameter labelled Department. It runs -xliff to emp.xlf and asserts two things together: the output contains a source of Department, and nowhere in the file does the word "select" appear. The file content is the assertion message, so a failure shows what was emitted. This sits beside the RTF and .xpt cases in the same test, which keeps all three source types covered in one place.